The 40-day forecast card with the temperature chart no longer fits the rest of the 40-day module. The calendar items and the rain-trend detail screen now share one daily-forecast model and one intent helper. This card still uses older names for the daily entry, its rain flag and description, the intent-preparing call and the line-selection call, so the module does not build. The card should work on the same shared daily data as the other 40-day screens, with its hot and rainy day counts, chart selection, date tip and link to the rain-trend detail unchanged.

TemperatureTableItem walks a list of daily entries. It counts days at 35 degrees or more and days whose precipitation reports rain, builds one TemperatureLineItem per day, selects the first line and shows a tip with the date, the description and the low~high range. Tapping the bottom layout opens Days40RainTrendDetailActivity with the region, after a call to IntentHelper.prepare. All of this is written against a DayForecast type that has a precipitation field, and against a non-generic AbstractAdapterItem.

The sibling files are moving to one model. WeatherCalendarItem, both calendar sub-items and the rain-trend detail activity now import unnamed.DailyForecast under their old local names. They read highTemp, lowTemp, weather.description and weather.isRainy as a property. OnDaySelectedListener now takes a DailyForecast. AbstractAdapterItem is generic, and TemperatureLineItem already extends AbstractAdapterItem<RecyclerView.ViewHolder> and makes bindPosition public. The intent helper now lives in con.op.wea.hh.AppUtils as prepareIntent. This card is the last one still on the old names.

I will use the approach the other files use: an import alias. DailyForecast comes in as DayForecast and AppUtils comes in as IntentHelper. Most of the body then stays the same, and only the members that really changed get edited. Those are precipitation, which becomes weather in the counts, in isRainy on each line item and in the tip text, and prepare, which becomes prepareIntent. I could rename every local use to the new type names, but the other files keep their local names too, so the alias keeps them consistent. The class declaration gets the RecyclerView.ViewHolder type argument, like TemperatureLineItem. Line selection now goes through setSelectedState(true/false) and no longer assigns isSelected. I need to check that TemperatureLineItem provides that method and that it redraws through bindPosition. The touch handler's index bounds check and the selectPosition calls stay the same.

A test should store a 40-day trend in which some days are rainy and some reach 35 or more. It should then check the rainy and hot counts, check that the first line starts selected and that a touch moves the selection, and check the tip format "date description low~high°". It should also check that opening the rain-trend detail the way the chart does, with the region extra and a prepared intent, lists the rainy days.